Signing up with a real camera photo breaks when the app moves from the sign-up screen to the gender screen. The cropped photo travels to that screen as a Base64 string inside the Intent. A full-size, noisy picture pushes that Intent past the roughly 1 MB a device accepts for one startActivity call. Our tests miss this because they pick a tiny single-colour photo.

The phone field with a country prefix has a second problem: it swaps its top and right padding when it makes room for the prefix.

Both should work, and the account tests should catch a regression in either.

Right now the account test's photo helper writes a 120 x 80 bitmap filled with one flat colour and compresses it as JPEG. A flat image compresses to almost nothing, so the Base64 string that SignUpActivity puts on the Intent to SignUpGenderActivity stays small. The sign-up flow passes, and assertSquarePhoto checks an 80 x 80 crop on the server.

On a device, startActivity hands the Intent over in a single binder transaction of at most 1 MB. A camera photo re-encoded at quality 100 and then Base64'd can easily exceed that. The fix in SignUpActivity is to carry only the cropped file's path under "user_photo". SignUpGenderActivity then builds the Base64 from that path when it registers. For that reason I'm making encodeImageFile static and closing its input stream. I still need to check SignUpGenderActivity itself, since it must now read a path rather than a ready-made string and keep the empty-string case for "no photo picked".

The test has to make the old behaviour fail, so the picked photo needs to be realistic. I'm making it 1200 x 800 and filling it with per-pixel random opaque colours from a seeded Random(1). Random noise defeats JPEG compression, so the file stays large, and the fixed seed keeps the test repeatable. The values range from 0xff000000 up to, but not including, -1, so every pixel has full alpha. Whether Robolectric's Bitmap.compress produces a file whose size tracks a real JPEG is worth a look, because the size check only means something if it does. The crop of a 1200 x 800 picture is 800 x 800, so assertSquarePhoto and its comment move to 800.

To pin down the size limit, I'll take the pending Intent from shadowOf(signUp) right after the sign-up tap, write it into a Parcel, and assert that dataSize() is under 1024 * 1024. I'm using peekNextStartedActivity rather than getNextStartedActivity because the following next(signUp) still has to consume that Intent to open the gender screen. Measuring the parcel is closer to what the binder actually sees than measuring the string length of one extra.

PrefixEditText has its own bug. When it adds room for the prefix, it calls setPadding with getPaddingRight() in the top slot and getPaddingTop() in the right slot, so any field with unequal top and right padding gets them swapped. The fix is to pass the values in left, top, right, bottom order.

The test for this builds the view directly, sets the tag "+33 " as the prefix, and sets padding 0, 4, 8, 12. It then calls measure so the prefix padding is computed. The left padding should grow above zero to fit the prefix text, while top, right and bottom stay at 4, 8 and 12. With the old order, top and right would come back as 8 and 4.

While in SignUpActivity I'm also correcting two comments so they say the password travels untrimmed, matching how it is compared and how login sends it.